In RequestConsignViewModel, several request builders name the serialized request payload `response`. That reads as though it were the server's reply. The `approval` function also takes a parameter spelled `inPutlist`. Both names slow readers down and invite mistakes when the request code is edited. Please give these a clear, conventionally cased naming, consistent with the cleanup going on in the other view models. Requests, payloads and behaviour must stay exactly as they are.

Three request builders in this view model have the same shape: orderWithinMerge, approval and cf. Each converts a list to JSON with `toJson()` and stores the result in a local called `response`. It then wraps `"$response"` in a `RequestBody` with the `application/json;charset=utf-8` media type and passes that to `apiService`. The value is the outgoing body, not anything returned. The name is wrong, and it is especially confusing because `requestNoCheck` hands the real ApiResponse to the next lambda. `approval` also takes `inPutlist`, which has odd casing and mixes up "in" and "input".

I'll rename the local to `json` in all three places, because that is what the value holds. I'm not choosing `body` or `payload`, since `requestBody` already sits right beside it. `inPutlist` becomes `inputList`, and I'll update the comment that mentions it so the comment stays accurate. I'm leaving the string template alone and not simplifying it. The goal is a pure rename, so the RequestBody content has to stay byte-for-byte the same.

The parameter rename is the one part with reach outside the file. Positional callers of `approval` are unaffected, but any Kotlin caller that passes `inPutlist =` as a named argument will stop compiling, so I need to search for those. The null/non-null branch stays as it is, including the single-element list when `inputList` is null and the empty array when it is empty. A test should confirm that the serialized bodies for the single, batch and empty-batch approval cases are unchanged.